In sendViewIfNeeded, the local flag that decides whether a view is sent is called channelsCreated. That name is misleading, because the flag is also true when faulty members still need to be told of a change, which creates no channels. The flag should be named for what it actually means, and the fix should be consistent across ActiveGroupMember and WrongActiveGroupMember, so readers are not misled about when a view goes out.

The flag is set two ways in sendViewIfNeeded today. It is true after viewHandler.addNewChannels runs for the joining members. Otherwise it takes the result of viewHandler.faultyMembersToCommunicate(). It is then OR-ed with sendViewAnyway to decide whether sendView() runs. In the second case no channels are created, so the name channelsCreated only describes half of its uses. Its real meaning is that a view has to be sent, so I am renaming it viewNeeded. I am not splitting it into two booleans: the only consumer is the sendView condition, and one well-named flag expresses that more directly.

This is a pure rename. The assignments, the condition, viewSent defaulting to true, and the later handling of the joiningMembersNow snapshot all keep their current behaviour. Both copies of the method get the same name so they stay aligned. Existing tests of view sending should pass unchanged. A check that a view is sent when only faulty members are pending would document the meaning behind the new name.